In the driver's main screen, tapping to start a trip without picking a route shows the "Selecciona una ruta para poder continuar" toast, but the loader stays on screen. The entered bus number is also not kept outside the trip request. While a load is in progress, the sync button can get re-enabled. All three should behave correctly so the screen stays usable and consistent.

In the start-trip flow, the loader is probably shown before the route check. When `idPlaning` is null or empty, the code only shows the toast and returns through the if/else, so nothing hides the loader and the screen looks stuck. I'll call `hideLoader()` in that branch before the toast. In the else branch, the bus number goes straight from `binding.busNumberEdit` into `dataCreateTravel.busNumber`, but the fragment's own `busNumber` field is never updated. I'll set `busNumber` from the same edit text so later code that reads the field sees what the driver typed. That code still needs a look to confirm it relies on the field.

In the sync section, the fallback `else` re-enables `binding.btnSync` whenever automatic sync doesn't apply, even while a load is running. I'll turn it into `else if (!isLoading)` so the button stays disabled during loading. I'll check where `isLoading` is set and cleared, so the button is enabled again once loading ends. Tests should cover three things: the loader is hidden after the no-route toast, `busNumber` matches the edit text after a trip starts, and `btnSync` stays disabled while `isLoading` is true.